The album search tab builds its list with helpers whose names are unclear (j(), i(), dpToPx) and a wrapper field (recyclerViewAdapter) that don't match what the shared search base and the sibling tabs use. The tab should use the same standard fragment context accessors, dp helper and adapter field as the rest, so it compiles and behaves like them. The grid, spacing and detail-opening behaviour must stay the same.

Today createAdapter in the album search fragment gets its context from j() and i(), which are unclear names. It converts the 10dp spacing with ViewUtil.dpToPx and stores the LRecyclerViewAdapter wrapper in recyclerViewAdapter. The sibling search tabs (radio, video) and the pay tabs are moving to getActivity(), getContext(), ViewUtil.dp2px and a wrapper field named adapter. So this fragment has to follow, or it drifts from the base search fragment and probably stops compiling once the others settle. I'll use getActivity() wherever a context builds the adapter, layout manager or decoration. I'll use getContext() for the Intent target, which matches the siblings exactly rather than choosing one accessor for everything.

The catch is naming. The local final SearchAlbumAdapter is already called adapter. So the inherited wrapper field has to be reached as this.adapter for construction, setAdapter and setOnItemClickListener. The click listener's adapter.getItem(position) must still resolve to the local inner adapter, not the wrapper. Renaming the local instead would break from the radio and video tabs, so I keep the this. qualifier. Whether dp2px returns the same pixel value that dpToPx did still needs a check in ViewUtil.

A test should confirm three columns, 10dp item spacing, and that a click records clickPosition and starts AlbumDetailActivity with request code 0. The album must be under "com.talviren.bluervoice.EXTRA_ALBUM_DTO".